The active-page button in the pagination helper has to keep its rounded-rectangle blue background. Nearby work now puts another `shape` name in the surrounding scope, so the unqualified assignment no longer clearly targets the drawable. The build could fail, or the drawable could silently lose its rectangle shape.

In both places where `PaginationHelper` builds the button for `currentPage`, it creates a `GradientDrawable` inside `apply`. There it writes `shape = GradientDrawable.RECTANGLE`, sets `cornerRadius` from `buttonRadiusPx`, and calls `setColor(Color.BLUE)`. Right now the bare `shape` resolves to the drawable's property through the implicit receiver. Related work probably brings a `shape` value or parameter into the enclosing function. If so, Kotlin binds the bare name to that outer declaration before the receiver member. That is either a compile error against a `val` or, worse, a quiet write to the wrong variable.

I'd rather qualify the assignment as `this.shape` than rename the outer identifier. The outer name is probably the natural one for callers. Qualifying keeps `apply`'s intent explicit without restructuring anything. I only need it for `shape`, since `cornerRadius` and `setColor` don't collide. Both occurrences need the same fix. A test should check that the active button's background drawable reports the rectangle shape and the expected corner radius.